Post images reach the photo viewer dialog in three different shapes: the person-list image bean, the detail-page image bean, and the BbsImageBase entity. Because of this, BbsImageBase lists are copied field by field into bean objects just so the dialog and the image adapter accept them. That copying is redundant, easy to get out of sync when fields change, and keeps two response-specific image classes alive only for display. I want the photo viewer to take post images as BbsImageBase directly, whether they come from the person list or the post detail response.

Right now PhotoViewDialog holds listBeans typed as SelectBbsListForPersonBean.BbsListBean.BbsImageBaseListBean and listBeans2 typed as SelectBbsDetailByBbsIdBean.BbsImageBaseListBean. Its setBbsImageBaseList builds a new list and copies bbsId, imageId, createTime, createUserid, mBbsImage and serialNo out of each BbsImageBase into a person-list bean. The image adapter does the same kind of copy into detail beans. Every new field on the entity means touching two copy loops, and the two nested bean types do nothing except mirror the entity. The detail response bean is being rebuilt so its image list is already a List of BbsImageBase, so the conversion has nothing left to convert from.

I'm retyping both listBeans and listBeans2 to List<BbsImageBase>, changing setListBeans and setListBeans2 to match, and dropping the imports of the two bean classes. setBbsImageBaseList now just assigns the list it is given. I'm keeping it and not deleting it, even though it is now the same as setListBeans, because callers probably still use that name. I could collapse listBeans2 into listBeans, but the existing rule that build reads listBeans2 only when listBeans is null should keep working for callers that still set the second list. That is also why I'm not folding the two fields together here.

There are a few edge cases. setBbsImageBaseList no longer throws on null. It now stores null, and build then falls back to listBeans2. The caller's list is now shared rather than copied, so changes the caller makes later show up in the dialog. The adapter passes its generic list with an unchecked cast, so a wrong element type would only fail later, probably as a ClassCastException. build's accessor calls on listBeans and listBeans2 still need checking against BbsImageBase method names, for example getMBbsImage versus the bean's getter. A test should confirm that the dialog shows the right image and position for a BbsImageBase list given through setListBeans, and that it uses listBeans2 only when listBeans is null.